The settings screens wrap every `findViewById` result in an explicit cast to the field's type: `(CommonItem)`, `(LinearLayout)`, `(CommonTitle)`, `(TextView)` and so on. This covers DefenceSettingsFragment and the similar fragments. Since the generic `<T extends View> T findViewById(int)` signature, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step with the field types by hand. Please remove the redundant casts throughout these view-binding methods. Behaviour, view setup and listener wiring should stay exactly as they are.

In `initViews`, DefenceSettingsFragment looks up each layout and `CommonItem` row with `view.findViewById(IdRes.…)` and casts the result to the declared field type. That covers `motionDetectLayout`/`motionDetectItem`, the PIR, human-detect and smart-track pairs, `autoZoomItem`, `remoteItem`, `sensitivityItem`, `settingEntryItem` and `extraSettingEntryItem`. Right after each row lookup it sets the title and attaches either a switch listener or a click listener, and the switch rows also hide the sub text and show the loading indicator, as the sensitivity row does with its loading indicator. `findAnchorView` does the same for `commonTitle` and casts to `CommonTitle`.

The need is purely cleanliness. `findViewById` is generic in its return type, so the compiler infers `T` from the assignment target. The casts say nothing the field declaration does not already say. They show up as redundant-cast warnings, and they are one more place to edit if a field's type ever changes. That makes them technical debt rather than a bug.

My approach is to drop the cast and keep the lookup as it is, with the field assignment as the inference target. I am not switching to view binding, data binding or a helper method. That would be a much larger change across every fragment, and it would alter lifecycle and nullability behaviour. Removing the casts leaves the generated bytecode essentially equivalent. Erasure still inserts a checkcast to the field's type, so a mismatched layout still fails with a ClassCastException at the same point as before.

The edge cases are about inference. Where the result is assigned straight to a typed field or a typed local, inference works. In PirSettingFragment the local `CommonTitle commonTitle` is declared on the same line, so it is also fine. The risky case would be a result passed to an overloaded method or chained immediately, such as `((CommonItem) view.findViewById(x)).setTitle(...)`. There `T` would infer as `View` and the call would fail to compile. None of the lookups I am touching do that, since each one is a plain assignment. RingtoneActivity calls the unqualified `findViewById`, so I need to confirm that whatever it resolves to on that fragment base class is the generic version too. If it is a hand-written `View`-returning helper, removing the cast would not compile. It also depends on compileSdk being at least 26 with a matching support library, which the project probably already meets but I should check.

The same mechanical edit applies to the sibling files: PirSettingFragment, NotificationsSettingFragment, DeviceInfoFragment (including its `RelativeLayout` and `ImageView` fields), AddLinkageFragment and RingtoneActivity, plus any other fragments in the module with the same pattern. I am not touching the setup calls, the comments about loading state and click handling, or the order of initialisation. After the edit, any `import` that existed only for a cast might become unused. In these classes the types are still used by the field declarations, so I expect the imports to stay, but I will let the IDE flag them.

For testing, no new behaviour needs pinning. The existing build must compile cleanly with no new warnings. A quick instrumentation or Robolectric check should inflate each fragment and assert that the bound fields are non-null and of the expected types. It should also confirm that the defence rows still begin with their loading indicators visible and respond to switch or row clicks as before. That guards against a layout ID pointing at the wrong view class, which the casts would also have surfaced only at runtime.